When the credit-line wallet sign-up succeeds, the header turns red. Today the observer that handles the success state looks the header up by resource id on every success. The header view should be found once when the sign-up screen is set up, and the observer should reuse that reference.

CreditLineWalletSignUpActivity already grabs its views in onCreate as lateinit fields: firstIconText, noContentView and signUpButton. The header is the exception. In ObserverDispatcher's SuccessState branch, findViewById(R.id.header_container) runs against the activity, and the view's background is set to a ColorDrawable of sushi_red_100 if the lookup is non-null. I want the header stored on the activity next to the other views, so the observer reads this_.headerContainer and skips the lookup.

I make the field a nullable View and not lateinit like its neighbours. The observer already treats a missing header as possible. Keeping it nullable means a layout without header_container still just skips the tint and does not crash on access. The observer change goes in the same step.

A test should check that after a success state the header background is sushi_red_100. It should also check that nothing fails when the layout has no header_container.